The multiple-brand picker dialog is being moved onto its own view model, but the activity's view model lookup has no entry for that view model, so the dialog has no way to obtain one. The activity should be able to supply it with everything it needs (user state, brand master data, brand search, analytics and saved state), so that selecting several brands works like the size and category pickers.

The activity graph keeps two registries: a keys map marking which view model classes it can build, and a factory map from each class to a lambda that constructs it. SelectMultipleSizesViewModel and SelectMultipleChildCategoriesViewModel are registered both ways, and BrandSearchHost has a factory entry that pulls the search component out of the AppComponent. SelectMultipleBrandsViewModel has neither entry. Now that BrandScreen asks viewModel() for it and the view model loads favourites and master brands itself, a missing entry would probably fail at lookup. So I add the class to the keys map and give it a factory entry, since one without the other is likely not enough.

Its constructor takes a UserRegistry, the BankRepository master data, a BrandRepository, a MeasurementProtocolTracker, the GA4 tracker and the SavedStateHandle. I get the master data from the AuthComponent entry point's getModelComponent(). I build BrandRepository with the search component and that same master data instance, so the view model and the repository see one source. I write the entry as a block lambda in the style of BrandSearchHost, calling app(activity) once, rather than the one-line form the size picker uses, because several dependencies come from that one AppComponent. A test should check that the graph returns a SelectMultipleBrandsViewModel for that class and that the given savedStateHandle reaches it, so selected brand ids survive recreation.